The decode path in FormatRoutingDecoder is hard to read. It has leftover artifacts that do nothing: an unused read of FormatRegistry.checkers, a dead if (false) throw used only to satisfy the compiler, a settings.getClass() used as a null check, and throwaway locals such as an unused flags value and a boxed false copied into a variable. I want it to read like ordinary Java with identical behaviour, so later changes to format routing are easier to review.

Today decode calls settings.getClass() purely to throw a NullPointerException on a null settings. When the parsed format is null or UNKNOWN and an input stream exists, it reads FormatRegistry.checkers into a Lazy local that is never used. Inside the try it has an if (false) block that throws a null IOException. The comment says this exists so the detector's checked IOException can be caught. In the static-bitmap branch it copies QualityLevel.FULL, StaticBitmapImage.defaultFlags and Boolean.FALSE into locals, and only the quality and boolean locals are ever used.

I'll swap the getClass() call for Objects.requireNonNull(settings), which still throws NPE on null settings, and drop the kotlin.Lazy import. The dead throw can go only if FormatDetector.detect itself declares IOException, since the catch clause relies on that. That signature still needs a check. Dropping the checkers read is probably fine, but if it is a static field access it could force class initialisation of FormatRegistry, so I'll confirm that class has no needed side effect. The flags local is the only reader of defaultFlags I know of in this method, and that static is being deleted from StaticBitmapImage. Any remaining uses elsewhere need a grep. I'll pass QualityLevel.FULL and Boolean.FALSE inline.

Behaviour should stay the same. A test should check that a null settings still throws NullPointerException, and that an unknown format is still routed through FormatDetector. It should also check that an IOException from detection still goes to ErrorPropagation.rethrow. Finally, when is_rounded is in ExtrasConfig.ENABLED_KEYS the image should carry false for it, and without that key it should carry no such extra.